When a group owner opens the invite screen and searches their friends, a friend whose name starts with the Turkish capital İ ("İlkay Can") does not show up correctly when searching for "can". Friends with such names should be found and listed under their exact name, with the match highlighted like any other, so non-ASCII names are not left out of group invites.

The search highlight in StringUtils.ignoreCaseReplace lowercases both the source and the search term with Locale.ROOT, finds the match in the lowercased copy, and then uses that index to cut the original string. That only works if lowercasing keeps the length. It does not for İ, which lowercases to an i followed by a combining dot, so every index after it is one too far. For "İlkay Can" and "can", the match in the lowercased text starts at 7, and slicing the nine-character original from 7 to 10 runs past its end. The friend row that probably uses this helper then fails or shows the wrong text, even though the name does match.

I will search the original string directly with a small indexOfIgnoreCase helper. It tries each start position and calls regionMatches with ignoreCase set to true, which compares one char at a time, so the index always points into source. I will not lowercase with some other locale, because any lowercasing can change the length. The loop stops at source.length() minus search.length(), so a search term longer than the name returns -1. The Locale import is no longer needed. The test goes through the real invite flow, types "can", and waits for a friend row, not an index row, whose tv_friends_name reads exactly "İlkay Can".